Models whose fields carry a @SerializedName that differs from the field name do not round-trip through the database. Writes name each column after the Kotlin field, and reads ignore any cursor column that does not match a field name exactly, case included. Values end up under the wrong column or come back empty. Both directions should use the table's real column names, so that models saved to the database read back intact.

Right now CursorMapper.toList keys the model's stored fields by their exact Java name and looks up each cursor column by its exact name. A column named after the @SerializedName, or one that differs only in case, such as user_id against userId or ID against id, is silently skipped. ContentValuesMapper has the same blind spot on the write side, since it puts every value under field.name. The fix is to give ContentValuesMapper one helper that returns a field's column, meaning the @SerializedName value if there is one and otherwise the field name. The writer uses it, and so does the reader.

In the reader I build one map keyed by the lowercased field name and a second keyed by the lowercased column name, and I merge them so that the column-name entries win any collision. Looking up the lowercased cursor column then finds the field through either name, which keeps older tables that used field names readable. Lowercasing does carry a risk: two fields that differ only in case would collapse into one key, which is probably rare. A test should write a model with a @SerializedName field and read it back. It should also check that a cursor column differing only in case still fills its field, and that unmatched or null columns are still skipped.